The palette balancing tests do not cover rounding and near-full locks. Auto-balance could produce shares summing past 100, and a locked block could leave the others under 1% each. I want tests that pin the expected results for these edge cases.

The existing lock test in EditingRulesTest checks that redistributeAfterBlockChange gives an even 25% split when every entry is locked, and that the locks are dropped. Nothing checks rounding, though. With three entries at 50, 50 and 1 (101 in total), rounding each share up in autoBalance would keep 101. I expect 50, 49, 1: the sum stays at 100 and the smallest entry keeps its 1%. The second case is a lock that leaves almost nothing. If index 0 is locked at 99, the other two would split 1% and get less than 1% each. The sensible result is to drop the lock and split evenly: 34, 33, 33.

The equal-distribution path, called as equalDistribution(data, true), probably has its own lock handling. It needs the same guarantee. So I reset index 0 to 99, lock it again, and assert the same 34/33/33 result. I add these checks to the existing lock test rather than a new method, because they sit next to the all-locked case. I still need to check that PaletteBalancer behaves this way today. If it does not, the balancer needs fixing alongside these tests.